Tests can leak web-call results into the next test. The teardown only waits for the AsyncTask pool to drain. A result that triggers a follow-up call, or sits undelivered on the main looper, can still reach the next test's app. Each test's web traffic should be fully finished and handled before its app is torn down.

Right now resetStatics in AppTest waits until the THREAD_POOL_EXECUTOR has no active task and an empty queue, then destroys the host. It never idles the main looper, so onPostExecute results may still be pending. A handled result can also start another request, and a single check misses that. LandingTest already has a loop that fixes this. It records ship.requests().size(), waits for the pool, idles the main looper, and repeats until no new request shows up. ServiceTest has a weaker settle plus its own @After hook.

Rather than patch the teardown separately, I want that one looping settle to live in AppTest as a protected method and be used by resetStatics too. Then the subclass copies, the ServiceTest @After and their now-unused imports go. The loop only sees calls that reach ship's record, which is probably fine here. SipTest can call settle after connecting, so its tests start from a quiet app. A test should pin down that a request fired from a delivered result still finishes before teardown.